Several screen tests tap controls by their view ids without checking what the user would actually see. A test can still pass when a control has the wrong label or shows in a state where it should be hidden. Examples are the monitoring prompt beside a filled list, the "become an agent" link above search results, or a comment row whose action reads something other than "评价". The tests should also check what the user sees: the expected wording is present before a tap, and prompts meant for empty or unqualified states are hidden once there is content.

The monitoring and errand tests drive the UI mostly through ids. They open the monitoring tab, count two rows and check the first row's title and remark. They open ErrandActivity for a non-agent, check that find_errand_not_ll is visible and find_errand_sv is gone, then click find_errand_agent_go_tv and follow the web intent. Elsewhere they click a publish row's delete control, or a comment row's listview_mine_comment_fuction_tv function view. None of this tells me whether the thing being clicked says the right thing, or whether a sibling prompt is wrongly on screen.

The gap is that clicking by id only proves a view with that id exists and has a listener. A relabelled button, a blank label, or an empty-state prompt left visible next to real data would all slip through. I want each tap preceded by an assertion about what the user sees. I also want the empty-state controls asserted hidden in the populated cases.

For hidden checks I'll use isShown() rather than comparing getVisibility() to GONE. find_errand_agent_go_tv probably sits inside the find_errand_not_ll block. Its own visibility flag may stay VISIBLE while a parent is gone, and isShown() accounts for ancestors. The same applies to monitoring_go_tv on the monitoring tab when two patents are listed. For labels I'll use the existing texts() helper on a container, because the label may be a child of the clickable layout rather than the layout itself. For the non-agent errand screen I'll search the whole decor view for "成为代理人". That way the test doesn't depend on which child holds the wording. For the comment row the function view is itself a TextView, so text() with an exact "评价" is tighter.

The publish list is a slightly different case. The row body opens the errand, and I want to show that the clickable body, mine_unpay_all_ll, actually contains the row's title. That check compares texts of the container with text() of listview_mine_publish_title_tv. It doesn't hard-code a string, so it keeps working if the fixture data changes. I'll need assertFalse imported alongside the existing static imports.

The same idea applies to the other test classes that tap by id: expend records, the photo picker's confirm layout, the department and attention bells, and the patent progress link. They should get matching label checks so the convention is consistent. The tests should pin down the exact visible wording ("成为代理人", "评价") and that empty-state prompts are not shown when content is present. They should keep the existing behavioural assertions intact.